Several types used by our application component interface have moved out of the old `app.suite.workspace.core` packages into their own modules: comments, deep links, drafts, task details, time logs, project defaults and the task creator presenter. `AppComponent` still points at the old locations, so it no longer compiles against the relocated classes. Please update the component so it refers to the types where they now live. The draft repository it exposes should also match how the relocated repository is typed, so the component keeps building and the accessor stays usable for existing callers.

`AppComponent` imports `CommentPresenter`, `DeepLinkRouter`, `DraftRepository`, `TaskDetailPresenter`, `TimeLogDeleter`, `TimeLogRepository`, `ProjectDefaults` and `TaskCreatorPresenter` from packages under `app.suite.workspace.core`. Those classes now live elsewhere: under `com.zalvalin.projects.core...` for comments, task detail and the task creator, `com.zalvalin.deeplink` for the router, a top-level `draft` package for the repository, `app.timelog.delete` and `app.timelog.query` for time logs, and `app.settings.projectdefaults` for defaults. The interface no longer resolves those names, so the fix starts with repointing the imports. Neighbouring imports such as `DeepLinkResolver`, `DisplaySettings`, `TaskSortView`, `FeedbackContract`, `TaskCreatorOptions` and `TaskCreatorView` stay in the old packages, and I leave them alone.

The harder part is `draftRepository()`. It returns `DraftRepository<Object>`, and its Javadoc says values come back as Object and callers cast them. The relocated repository is probably bound with a concrete or differently parameterised type argument, so `<Object>` would no longer match what the graph provides, since generics are invariant. I could pick the concrete type argument, but that would tie this accessor to one draft kind and break callers that treat it generically. Returning `DraftRepository<?>` keeps reads typed as Object, which still fits the comment, while accepting whatever parameterisation the binding has.

The wildcard has a cost: callers can no longer pass values into methods that take the type parameter, except null. Every call site of `draftRepository()` needs a look. Readers and casters keep working. Writers either need a local cast to a concrete `DraftRepository<T>` or their own typed binding. I also need to confirm that the component framework accepts a wildcard in a provision method and that a matching binding exists. If it does not, I will need an explicit binding in the module that provides the repository.

Other files that import these classes from the old packages will need the same moves. A build of the whole graph is the main check. A small test should pin down that the component exposes a non-null draft repository and that a value stored through the real repository reads back through `draftRepository()` as the expected object after a cast.